When the web service call to get serve status or full user info throws an exception, the observer in UserProfileService gets no callback. The request just stops, and the screen is left waiting. A failed request should reach the observer as an error so the caller can react.

Right now two places in UserProfileService wrap a blocking web-service call in a try/catch inside an Observable body. One calls getServeStatus(doctorId). The other fetches userAllInfoVO using an id. In both, the catch block prints the stack trace and returns. The emitter `e` is never told anything. A comment even says this chain has no timeout, so a failed request leaves the observer with no callback at all. Any loading state or follow-up logic probably waits forever.

The smallest fix is to call e.onError(exception) before the existing return in each catch. The observer then gets its error path. I'd rather do this than add a timeout, because a timeout only hides the real exception and adds delay. I also need to check that callers' error handlers can cope with a raw exception. A test should make each web-service call throw and check that the observer receives exactly one error and no success.